The string-reversal helpers in ArrayMathUtils5 (reverseStringA, reverseStringB, reverseStringC) each reverse the input twice. They store the first result in a local variable named base and never read it. This doubles the allocation and copying on every call for no benefit, and it leaves dead code that misleads readers. Each helper should reverse its input once and return the same result as it does today.

Each of the three methods builds a StringBuilder from s, reverses it, converts it to a String and assigns that to base. It then repeats the same work in the return expression. base has no other use, so the only visible effect of the first computation is wasted work. Reversing and toString on a fresh builder have no side effects worth keeping. The fix is to drop the unused local and keep the single return expression. I could keep base and return it instead, but the one-line form matches the surrounding one-liners in this class. The same cleanup is also being applied to matching helpers in other utility classes.

Behaviour for null stays the same. The javadoc on reverseStringA says a null argument makes the StringBuilder constructor throw a NullPointerException, and that still happens. It now comes from the return expression rather than the discarded line, so the documentation stays accurate. Tests should pin down that all three variants reverse ordinary strings and the empty string correctly, and that null still throws NullPointerException.